The interactive active-mode test tool misbehaves in three ways. If the user answers the authentication prompt with anything other than Y or N, it still builds the API and connects without authentication. Only then does it print "非法输入，连接关闭！" and stop, and the connection it opened is never closed. In the VSM network option, an unrecognised IP-type choice prints "请输入正确的选项" but still sends the request with whatever value was typed. When the menu loop finishes, the connection is left open. The tool should reject bad input before acting on it and release the connection when it is done. The passive-mode tool needs the same fixes.

Right now main reads isAuthentication, builds HsmOpsApiImpl and calls connect(), and only then enters the menu loop. The Y/N check sits at the top of each loop pass. isAuthentication never changes, so that check gives the same answer every time. Its only real effect is to break out before the first menu, after a connection has already been made with authentication off. The check belongs before the HsmOpsApiImpl is constructed, as an early return from main, with the same message. Then an invalid answer never reaches the network and there is nothing to clean up. Keeping it inside the loop and adding a close next to the break would leave the needless connect in place.

In the configVsmNetwork case, the else branch prints its warning and falls through to the call, which passes ipFlg straight to the API. I'll add a break in that branch so the case ends without sending the request. That break probably leaves the switch, so the loop just goes back to the menu, but I still need to check the nesting around it. The comment on the call should then say that only 3 or 6 gets through.

After the for loop, nothing releases hsmOpsApi. I'll call hsmOpsApi.close() after the loop and print the stack trace on an IOException. That assumes HsmOpsApi declares close() with IOException, which I still need to confirm. I'm putting an explicit close after the loop instead of wrapping the long menu body in try-with-resources, because that would re-indent hundreds of lines. The comment describing how the loop ends needs updating too. TestMain_passive gets the same three edits.

A test should pin down four things. An answer like "x" prints the illegal-input message and never constructs or connects the API. Lowercase y and n are still accepted. An IP-type choice other than 3 or 6 never calls configVsmNetwork. close() runs once the loop completes.